Across many files the `DeviceTypes` import sits at the end of the project imports, out of alphabetical order and directly against the `java.util` imports. Imports should be ordered consistently and grouped, so the import blocks read cleanly and don't cause needless noise in future edits or style checks.

In this fragment the `com.zenletro.engineroom.heatmiserneo.ui.constants.DeviceTypes` import comes after `ui.global.lock.IGlobalZoneLock` and runs straight into `java.util.Iterator` with no blank line. Everything else in the project block is alphabetical, so this entry sticks out. It is probably left over from an earlier bulk edit that appended the import instead of placing it. Alphabetically, `ui.constants` comes after `ui.base.BaseFragment` and before `ui.dashboard...`, so that is where it goes. A blank line then separates the project imports from the `java.util` group.

The same misplaced line appears in many other classes: activities, fragments, adapters and the comfort level code. So I'll apply the same move everywhere rather than only here. That keeps the style uniform. There is no behavioural change, since import order doesn't affect compilation, and no test is needed beyond the project still building.